When restoring pending picture uploads, one request that doesn't match a displayed photo stops every later request from being restored. Copying a picked image whose file can't be opened silently does nothing, so callers can't tell it failed. Both should behave correctly.

In PicturesFieldView, the loop that restores pending upload requests is a forEach lambda with a bare `return` in its else branch. That is a non-local return, so the first request with no matching slot in photoPresentables ends the whole enclosing function and later matching requests are never shown. Using `return@forEach` skips only that request. ProfilePicturesFieldView has the same flaw with `break`, so it becomes `continue`, and its comment should describe skipping, not stopping.

The file-copy routine returns quietly when openInputStream gives null or throws FileNotFoundException. Callers then carry on as if the copy worked, probably with an empty or missing file. I'll throw an IOException for the null case and rethrow the caught exception. The finally block with closeQuietly still runs. Callers need a look to be sure they handle the exception, and I should confirm IOException is imported. Tests should check that a non-matching request is skipped while later ones are restored, and that a missing URI makes the copy throw.